The purchase-agreement link on the recharge description screen hardcodes its server host. Other screens and the API client also hardcode hosts, and those hosts differ. All of them should follow one configurable server address so that builds pointed at another backend open the right pages.

In RechargeDescActivity, the btnProtocol click handler builds a full literal URL for the purchase agreement (typeName=购买协议) and opens it in CommonWebViewActivity. The same endpoint is hardcoded in the login screens, the settings screen and the service agreement dialog, and the OSS STS helper hardcodes a host for its own getSts path. The hosts are not even consistent with each other, and none of them follows the Retrofit base URL. Switching servers means editing many files by hand and probably missing one.

I am exposing a single SERVER value on RetrofitClient's companion object, marked @JvmField so Java callers can read it directly. It reads a system property and falls back to the current backend host. The Retrofit base URL and every H5 link then derive from it. Here I prepend RetrofitClient.SERVER to the path and add the import. SERVER carries no trailing slash, so the path keeps its leading one. A test should check that the protocol URL starts with SERVER and ends with the unchanged path and query.